The export contacts screen has names that tell a reader nothing. The background job that writes the export file is named like a tutorial placeholder, and the screen-scaling helpers take a parameter with an unclear name. The code should say what it does, so anyone reading the export flow can see which task runs and what the scaling helpers expect, with no change in behaviour.

In the export activity, the button handler starts the background job with new AsyncTaskExample().execute() in two places: from the interstitial's onAdClosed when the ad is loaded, and directly when it is not. The class itself is a private AsyncTask<Void, Void, Void> with a failed flag. The name says nothing about exporting. The w and h helpers scale a pixel value from a 1080 by 1920 design, but the argument is called hg, which is unclear. I'll rename the task to ExportContactsTask and the argument to px. The w and h formulas stay exactly as they are, so the integer truncation described in their comments still holds.

Both call sites and the class declaration have to change together, or the file won't compile. The main activity has its own private AsyncTaskExample, so I'll name that one AnalyzeContactsTask. The same hg parameter appears in the export-to-PC activity, and the cursor9 field and s2 local in the contact viewer get the same treatment. These are pure renames, so the tests should only pin down that exporting still runs after the ad closes and also when no ad is loaded.